On the paid e-book order list, a failed or cancelled "load more" silently skips a page. The next scroll asks for the page after the one that failed, so some orders never appear. Also, when the fragment is kept and its activity is recreated, for example on rotation, it asks again for its current page even though it already holds orders. That page's orders can show up twice. Retries should fetch the missed page, a kept list should stay as it is, and status messages should not depend on the host activity being present.

Right now `page` is incremented before a load-more request goes out. In `onFail` and `onCancel` I only hide the footer spinner and reset the default view's message and image, so `page` stays advanced. The comment there even says the failed page is skipped. The fix is to step `page` back in both callbacks, guarded by `page > 0` so a failed first load cannot drive it negative. I am not also touching `hasMore`, because a transient failure should not end paging.

The second problem is that `requestPage(page)` sits outside the empty-list check and runs on every activity creation. For a retained fragment that already holds `orders`, it asks again for the current page and probably appends a duplicate. I am moving the call inside the `orders == null || orders.size() == 0` branch, next to the loading placeholder, so a kept list is shown as it is. I also want to check whether anything else relies on that request to refresh a kept list. If it does, the refresh should be a deliberate action rather than a side effect of recreation.

The callbacks currently call `getActivity().getString(...)`. During recreation or after a detach, `getActivity()` may be null. Using `defaultView.getContext()` avoids that without adding an `isAdded` check. Tests should cover three things. A failed or cancelled load-more must lead the next load-more to request the same page number. A failure on page 0 must leave `page` at 0. Recreating with a non-empty `orders` must issue no request.